The compose helpers in this file no longer match the updated Bentley UI component library. The empty screen, the demo banner text and the toolbar all use parameter and property names that the library has renamed or dropped, so the module fails to compile. The helpers need to follow the current library API so the app builds again, and the deactivated and demo screens must look and behave as they do today.

Right now deactivatedOrServiceScreen passes the deactivation reason's userfacingString as text and the icon as idIcon to BentleyEmptyScreen. DemoModeBanner calls BentleyTheme.colors.t100() as a function and takes its style from BentleyTheme.typography.small.regular. ToolbarContent reads systemUIBindable and hands BentleyToolbar seven things: the title, modifier, navigationIconEnabled, navigationIcon, onNavigationIconClick, actions, and an isDemoMode flag from systemUI.isDemoModeOn(). The updated library appears to rename these. BentleyEmptyScreen now takes title and iconRes. The colour t100 is a property. Text style now comes from BentleyTypography.content.textStyle. BentleyToolbar no longer has a separate enabled flag or a demo flag. The same library bump is happening in other modules too, for example scaffold and BentleyText parameter renames, so this is part of a wider migration.

For the toolbar I fold the flag into the icon with navigationIcon.takeIf { navigationIconEnabled }. A disabled icon then becomes null, and probably the toolbar hides it. That keeps callers of ToolbarContent unchanged, which I prefer to removing the parameter and touching every caller. I drop isDemoMode. The systemUI state is still observed, and I need to check whether DemoModeBanner elsewhere still covers the demo indication. The bindable is now spelled systemUiBindable on BaseFragment. A test or preview should check three things: a null reason still falls through to content, a disabled icon is hidden, and the banner text still renders.